The comments in HiltFragmentBase3 refer to "D" and "E" when they mean the two onAttach overloads. A reader cannot tell what those letters stand for. The comments should name the methods they describe, so the inject-once behaviour is clear without guessing.

The class Javadoc on HiltFragmentBase3 says it injects once "from whichever of D or E runs first." The comment on the injected field says D and E together inject at most once per instance. The letters match no identifier a reader can find. From the surrounding design, where one component context is built and the injected flag is set before inject() runs, D and E plainly mean the two onAttach overloads. The sibling Hilt base classes use the same letters, as do comments elsewhere such as "K" for onGetLayoutInflater and "Q" for onViewCreated. I am fixing all of these together so the wording matches across files.

This is a comment-only edit. The injected flag, componentLock and the class hierarchy stay as they are. I am naming the overloads in words rather than writing out their parameter types, because that keeps the comments short. Since no behaviour changes, no test is needed.